The activity field that the add-time countdown writes on each tick is named as if it held elapsed time, but it actually receives the countdown's tick value. That name misleads anyone reading the timer code. It should get a clearer name, and the countdown label and button must behave exactly as before.

On every tick, onTick in AddTimeCountDownTimer stores the tick value in the activity's elapsedMillis field and disables btnAddTime. It then derives the seconds shown as (int)(value / 1000) % 60 and updates the label only when that number is greater than zero. The comment says this is the remaining whole seconds, so 9000 ms shows "09". The name elapsedMillis suggests time already passed, which is not what the field holds here. I am renaming it to timerStartMillis, the name chosen for how the activity treats this value, rather than adding a second field or converting the value. That keeps a single source of truth and leaves the arithmetic alone.

The rename is only safe if every reference moves with it. The declaration in EvnelioActivity and any other readers or writers of elapsedMillis, probably elsewhere in that activity or in other timers, need a look and an update, or the build breaks. A test should confirm the behaviour does not change. A 9000 ms tick should still produce "09", a tick below 1000 ms should leave the label untouched, and btnAddTime should end up disabled after any tick.